The pickup switch callback still calls the home fragment's address-loading, address-panel and shipping-guide helpers as instance methods. Those helpers are moving to class-level functions that take the fragment as an argument, so this caller must use that form too, or it breaks.

On a successful switch, the callback calls fragment.loadAddressOrStore(checked) and fragment.setAddressPanel(checked), then fragment.checkCustomer(). On failure it resets pickupSwitch.isChecked to !checked and calls setAddressPanel(!checked). The comment says the listener is cleared before this. It then re-attaches fragment.pickupSwitchListener and calls showShippingGuide(). I'll route the three helpers through HomeFragment with the fragment passed first. That matches how the Java click listener already calls HomeFragment.showPickupDirections(homeFragment). I'm not keeping instance wrappers that delegate, because that would leave two entry points for the same behaviour.

checkCustomer, binding and pickupSwitchListener stay as instance accesses. The call order, including restoring the listener only after isChecked is reverted, stays exactly as it is. CheckCustomerCallback, DeepLinkCallback and the cart-close handlers need the same treatment. A test should check two cases. On success, the panel and the loaded address or store follow checked. On failure, the switch reverts without sending a second switch request, the panel follows !checked, and the shipping guide appears.